The cashier job tests run on an unrealistically tall screen, and some of them measure and lay out lists by hand so that rows appear. A test can therefore pass even when a row would sit off-screen or never be drawn on a real phone. The tests should run on an ordinary phone-sized screen and let the app lay itself out frame by frame, as a device does. Three cashier jobs also have no coverage yet: a parked walk-in sale showing its hand code in 挂单列表, a coupon being used up once paid with, and a birthday-only activity leaving a walk-in sale at full price.

Right now the test class runs under a w400dp-h2000dp qualifier. That height lets nearly every list fit on screen at once. waitForRow goes further: on each pass it idles the main looper and then calls measure and layout on the list itself, forcing a height of 1000. The comment explains why. The main looper's clock stands still, so no frame ever lays the window out. Both habits hide what a cashier on a phone would see. I want the class on w360dp-h640dp-xhdpi, the same qualifier I'm giving the member, bills/reports and account/home job tests, so that every suite shares one realistic screen.

For waitForRow, the better fix is to let time pass rather than fake a layout pass. I'll call ShadowLooper.idleMainLooper with 20 milliseconds. That advances the clock so Choreographer frames run and the real layout happens, and then I look for the text. The 10-second deadline and the 20 ms sleep between tries stay. I'd rather not reach for the sized helper some tests have used, because it is the same trick with a different name, and the other suites are moving their scrollTo calls off it.

Once frames actually run, activity transitions matter. In pickMember, the caller starts SearchVipActivity, and the test opens the search screen while the caller is still resumed. It then hands the result back by hand. On a device the caller would pause behind the search and resume when it returns, and that resume is probably what ends its exit transition. So I'll drive that through Instrumentation: callActivityOnPause before opening the search and callActivityOnResume after receiveResult. That way the caller's views are usable again when the test goes on. I need to check each caller of pickMember after this, since they all now go through a real pause and resume.

The fuel test enables the oil tile by writing JAVA_COMMON_HIDE_KEY straight into MMKV over a seed merchant of type 1. That state could never come from a real login. I'll log in as the CompSysType 2 merchant through AppDriver instead, so the flag is set the way login sets it. The server then keeps that merchant's orders under its own key, so the Orders lookup has to ask for the new-system merchant and not "selsalor". The other suites are moving the same way, and their JAVA_COMMON_HIDE_KEY writes are going too.

The parking steps should become a helper, because a second test needs them. Those steps are: tap pending_order, type the hand code into et_handcode, confirm, wait until the server's RestingOrders hold the code, then open 挂单列表 from the home grid and wait for PendingOrdersActivity. The existing resume-a-parked-order test keeps A8. The new one parks a single 美式咖啡 under A9 and waits for "手牌号:A9" in the pending list.

There are two more tests to pin down. For the coupon: 3 × 美式咖啡 is enough to meet 满50减10. At payment I tap TvPreferentialAmount, enter ZY0003 in AnonymousCouponActivity, search through the IME action, and wait for "•券号：ZY0003". After confirming, I hand the result back to the payment screen and expect TvPreferentialAmount to read 10. I pay in cash, then ask FindConsumeConponInfo about the code again and expect "优惠券已使用", so the test proves the coupon is spent and not just accepted once. For the activity: I save a 满60减8 that runs on birthdays only, ring up 4 × 美式咖啡, and assert TvAmountDue still reads 72 for a walk-in with no member.